Parameter and variable names in the network layer are misleading. In the shared interface, the second string argument of most calls is named `url`, but the implementation uses it as the session token and builds the URL from resources itself. In `doNearFreeDriver`, the int argument is called `value`, although it is passed through untouched and comes back to the caller as the check int on the callback. The payment and add-card methods also use `url1` where the neighbouring methods use `url`. Readers need names that say what each argument is. Behaviour must not change.

In the implementation, `doNearFreeDriver` builds its URL from `MAINURL` plus `NEAR_FREE_DRIVER` and cancels any earlier `genericAsyncForGetNearFreeDriver` still in the field. It then starts a new task with the token and an int named `value`, and its callback forwards `response`, `requestCallState` and `check` to the caller's `OnTaskCompleteForDriver`. The existing comment says the int is passed through unchanged because the callback reports its own check int back to the caller. The caller probably uses it to tell a stale response from the latest one. `value` hides that purpose, and `requestTime` states it. I also reword the comment to use the new name.

The deeper source of confusion is the interface. Its doc comment says each call takes "a target URL", and the parameters are named `url`. Yet every implementation method shown takes `token` and derives the URL from string resources. I rename those interface parameters to `token` and change the class comment to say so. `doGetLocation` keeps `url` for now. I leave it alone rather than guess, and it still needs a look to see what its implementation actually does with that string.

In the payment and add-card methods, the local is `url1` although nothing named `url` exists alongside it. Renaming it to `url` matches `doNearFreeDriver` and costs nothing. In the payment method, `buildRequestUrl(map, url)` and the `GenericAsync` call stay the same apart from the name. In add-card, the argument to `GenericPostMultipartAsync` stays the same apart from the name.

Because Java parameter names are not part of a method's signature, none of this changes overrides or callers, and compiled behaviour should be identical. The only risk is a typo that leaves a reference to `url1` or `value`, and the compiler catches that. A test worth keeping checks that the int handed to `doNearFreeDriver` is the one delivered as `check` in `onSuccess`. It should also check that a second call cancels the first task, since the renames are meant to make exactly that contract clear.